Several variable and method names across the app say something other than what they hold. In the favorites list, the distance array is called `distanceKm`, but it holds meters at index 0 and a bearing at index 1. Readers get misled, so the names should match the contents while behaviour stays the same.

In the favorites adapter's bind step, `Location.distanceBetween` fills a two-element float array. Index 0 gets the distance in meters and index 1 gets the initial bearing. The array is named `distanceKm`, which is wrong twice over. The value is not kilometers, since the code divides by 1000 afterwards. The array also holds more than a distance. Anyone reading `distanceKm[0] / 1000` could think it is a double conversion. I'll rename the array to `results`, which fits its role as the output parameter of distanceBetween, and update the call and the formatting line. The comment above already explains what each index means.

This is a pure rename. Parsing the coordinate strings, rounding, and the "Km / miles" text all stay as they are. The same cleanup probably touches other misnamed fields elsewhere, such as `requestFlights`, which queues weather, and `airports`, which holds wifi spots, along with their callers. A test should pin down that the displayed distance string is unchanged for a known pair of coordinates.